Choosing a row in the time zone bottom sheet selector has to close the sheet, but nothing in this file lets the shared row code set the sheet's visibility. The row's click handler, BottomSheetItemSelect, needs a way to do that, as the other selectors' sheets get.

BottomSheetDropdownTimeZoneSelector keeps its sheet's visibility in a MutableState<Boolean>, and the shared row drawing for the three bottom sheet selectors now lives in one common file. There, a click reports (index, option) and then closes the sheet through BottomSheetItemSelect. That handler sits outside this composable, so it needs a function at file level that takes the state and a Boolean and sets it. The location group and resource selector files get the same kind of accessor, and TimeZoneDropdownMenu gets one for its expanded state. I am keeping the odd backtick name so it matches the name the row code calls, even though its form is unclear.

The body only assigns showSheet.value = value, and this file needs an import for MutableState. How BottomSheetItemSelect chooses among the three selectors by variant still needs a look. A test should pick a time zone row and check two things: onSelectionChange gets the index and the option, and the sheet's state becomes false.